The app has two parallel menu-item enums: the older `menu.MenuItem2` and `mobi.garlavel.menu.MenuItem`. They name the same entries differently (for example MY_PROFILE vs PROFILE, CHAT vs CHATS), so code keeps translating between them. Consolidate onto the single `mobi.garlavel.menu.MenuItem` so every menu entry has one name, with navigation and routes unchanged.

In StudioInitializer, the studio callback opens the profile screen behind a login check. It does this by passing `MenuItem2.MY_PROFILE` to `menuController.openPageWithCheckForLogin`, and `MenuItem2` comes from `menu.MenuItem2`. The other menu enum in `mobi.garlavel.menu` already has PROFILE and CHATS. MenuFeatureInitializer translates between the two enums entry by entry in both directions. Keeping two enums is the root problem, and that mapping code is where the entries can drift apart.

For this file I want the smallest edit: import `mobi.garlavel.menu.MenuItem as MenuItem2` and change MY_PROFILE to PROFILE, keeping the alias. Renaming every use would touch far more code and gain nothing in behaviour. The same swap has to happen in every user of `menu.MenuItem2`. That includes files inside the `menu` package that used the old type without importing it, because they now need the alias import explicitly. Once both sides of the MenuFeatureInitializer mapping are the same enum, it maps each value to itself; whether to drop it probably needs a look. MenuRouterTest should still assert that PROFILE and ACTIONS both route to "profile" and that CHATS routes to "open_chat".